Three ad-dialog countdown timers in AppManage compute a `progress` value on every tick and never use it. This is dead work done roughly every 10 ms, and it triggers unused-variable warnings. The timers should keep behaving exactly as they do now, without the leftover computation.

In AppManage, each of three places starts a CountDownTimer for ad_dialog_time_in_second * 1000 ms with a 10 ms interval. In every onTick, the code computes a local `progress` as millisUntilFinished / 10 / ad_dialog_time_in_second and then discards it. Nothing reads the value. It was probably meant to drive a progress indicator at some point, but no such indicator is ever updated. The result is a pointless division every tick and a compiler or lint warning at each site.

I am deleting the unused local and leaving onTick empty, since CountDownTimer requires the override. I could wire the value to a progress bar instead, but nothing in this code asks for that, so deleting it is the faithful cleanup. The timer duration, tick interval and onFinish logic stay as they are. No test can observe this change. At most I'll check that the dialogs still dismiss after the configured time.